The request interceptor in AbstractRetrofit relies on Interceptor.Chain methods with opaque names, a(...) and J_(). This makes the interceptor hard to read and ties it to those names. It should use readable chain methods for getting the current request and passing it down the chain, and behave the same as today.

Today interceptRequest first asks PatchProxy whether a hot-patch dispatch applies. If none does, it calls chain.J_() to get the pending request, runs it through prepareRequest, and gives the result to chain.a(...), which returns the RawResponse. It is unclear what J_ and a mean from their names alone. The goal is for the chain to expose request() and proceed(...), the usual interceptor vocabulary. That renaming probably lands in the Interceptor.Chain interface and its implementations, which are other files. Those files still need a look, to confirm that every implementer and every other caller of the old names is moved over.

I keep the PatchProxy guard, the objArr setup and the constant 13546217 exactly as they are, so the patch dispatch path does not change. Only the fallback branch changes. Keeping both old and new names on Chain would leave the confusing names around, so a straight rename is cleaner. A test should check that interceptRequest hands the chain's current request to prepareRequest. It should also check that whatever prepareRequest returns is what gets passed to proceed, and that proceed's response comes back unchanged.